In L30 and the other level classes, the wheel joint setup hands two pooled Vector2 objects back to Vector2Pool right after obtaining them, before the joint definitions are built. A recycled vector may be reused elsewhere while still held, which can corrupt joint setup. Vectors should be returned only after the joints are created.

Right now jointW and jointW2 are obtained from Vector2Pool and each is recycled two lines later, after a blank line. After that the code goes on to build the two RevoluteJointDef objects and call createJoint, while still holding references that the pool considers free. Any later obtain could hand out the same instance and change its values. Whether the joint definitions read these vectors directly still needs a look. Even so, the lifecycle is backwards. The fix is to keep both vectors alive through the joint setup. Both recycle calls move to just after the second createJoint, so the pool gets them back once they are done with.

I could drop the pooling and use plain new Vector2 instead. But the pattern is shared across L23, L25, L38, L46 and the other levels, and the minimal fix keeps that consistent. Every level needs the same reordering. A test should check that a vector obtained from the pool during joint setup is not the same instance as jointW or jointW2 while they are still in use.